Rows in the dashboard's recent-transactions list show the provider name, amount and time, but no provider logo, so entries such as Airtel are harder to recognise at a glance. Each row should show the provider's icon beside its details.

Right now the dashboard test checks only the text of the first list row: the provider, R.id.amt and R.id.time read "Airtel", "199.0" and "10 Dec 2026, 06:20 PM". Nothing in a row shows an image. So I need an ImageView with the id provider_icon in the row layout. The adapter that binds these rows, which I still need to open, has to set a drawable on it, chosen from the provider. Providers with no matching icon probably need a fallback drawable, so the view is never left empty.

In the test I will find that view in the first child and assert that its drawable is not null. I won't compare it to one specific resource, since that would tie the test to the artwork rather than to the row being filled in. The existing text assertions and the click on card_pending stay as they are.